The date type offers only its whole value and a conversion to a Java date. Code that edits a date piece by piece, such as a date input mask, cannot read or replace just the year, month or day. It also cannot get the day or month name in the project's own language, or the length of the date's month. A date in the middle of being typed may not be a real calendar date yet, so this piecewise access has to work on such values too. The names must follow the project's settings.

Right now WDDate can give back its complete value through getValeurComplete, or parse it with FORMAT into a LocalDate through getLocalDate. The value is kept as a digit string, year then month then day, so positions 0–4, 4–6 and 6–8 hold the parts. A date mask editing a field needs to read and overwrite one part while the others are still half typed. Going through LocalDate would throw on something like the 32nd of January. So the part getters and setters work on the string itself. They slice it, or they splice zero-padded digits into m_strValeur at the part's offset, and they never parse. The project already settles that format, so a parse-free form is the only one that suits editing. WDHeure probably gets the same treatment for hours, minutes, seconds and milliseconds.

The names are different, because a name only means something for a real date. Those methods go through getLocalDate, and an invalid value will throw there. The day and month lists come from WDProjet's getJourSemaine and getMoisAnnee, split on ";". getDayOfWeek gives Monday as 1, which matches the project's Monday-first order. A rank beyond the list's length yields an empty string instead of an index error. Short names are the first three characters, or the whole name when it is shorter. The number of days in the month also comes from LocalDate.

Tests should cover several things. Reading each part from a known value should give the right digits. Setting a month or day should zero-pad it and leave the other parts untouched, even when the result is not a valid date. Day and month names should match a sample project list, and a short list should give an empty name. The number of days should be 29 for February in a leap year.